Two Settings problems need fixing. First, a user who removes every success timer does not keep that choice through cloud sync. Settings with an empty success-timer list do not come back as an empty list after being written to the cloud format and read back. Second, "reset data" does not wipe everything. It returns the user to onboarding, but the onboarding survey answers and per-exercise weight overrides are left behind, so the next setup starts from stale data. After a reset, nothing from the previous user state should remain, and an empty timer list should stay empty.

`IntListMoshiAdapter.fromJson` splits the stored string on commas and runs every piece through `toInt`. `toJson` joins the list with commas, so an empty list is written as an empty string. Splitting an empty string yields a single empty piece, and `toInt` on that throws. The cloud mapping (`settingsToMap` and then `mapToSettings`) probably goes through this adapter, so an empty `successTimer` either breaks the read or is lost.

I'll make `fromJson` return an empty list when the string is empty. Writing an empty list as null instead would blur two states: null means "no value", and would probably let the default timers come back. The user's deliberate "no timers" would then be lost. Null input still maps to null.

The test should build `Settings(successTimer = emptyList())`, send it through `settingsToMap` and `mapToSettings`, and assert that the result is exactly an empty list, not null.

For the reset, the existing test only checks that workouts and settings are gone. The survey and the exercise weight overrides are separate stores that the reset path probably never clears. I still need to check the reset implementation and `DatabaseRepository` to find where those deletions belong. The reset should go through the same repository calls the app already uses, not a separate cleanup step.

I'll extend `resetDataReturnsToOnboarding`. It will also seed a `Survey` with `MainGoal.GET_STRONGER` and an `ExerciseWeightOverride` for "SL_Squat" at 50 kg, alongside the logged workout. After the confirmation runs, it asserts that `getSurvey()` is null and `getAllExerciseWeightOverrides()` is empty, next to the existing workout and settings checks. It keeps the final check that the splash screen leads back to onboarding.